A solo leaderboard model carries the same data twice. It holds metric and me for the server's names, and it also holds kind and ownEntry, which only copy those two under the names the screens read. That leaves two public names for one value, and callers and tests can use either one. The model should expose a single field for each value, kind for the metric and ownEntry for the user's row. The wire format must not change: the same JSON has to decode and encode exactly as before, and equality, hashing and the debug text must stay the same.

Right now SoloLeaderboard has ten fields, two of them redundant. The constructor sets metric from the metric argument. It sets me to null when bit 0x40 of seen is clear, and to the argument otherwise. At the end it copies these into kind and ownEntry. equals, hashCode and toString all work on metric and me, the serializer reads value.metric and value.me, and the serial test checks that board.me and board.ownEntry are the same object. The duplication exists only because the screens read kind and ownEntry while the serializer reads the server's names.

I'll keep the screen-facing names and drop the others. The constructor parameters stay named metric and me, and the serializer's local variable stays me, so the mapping from server names is still clear. Only the stored fields change: kind is assigned from metric and ownEntry from me, behind the same 0x40 check. The total field and its 0x80 check do not change. I considered keeping metric and me and dropping kind and ownEntry, but the screens read the latter, so that choice would spread edits into UI code. The class comment gets shorter, since the two names no longer need explaining as aliases.

equals and hashCode switch to kind and ownEntry. They compare and combine the same values in the same order as before, so results stay identical, and a null ownEntry still hashes as 0. toString still prints "metric=" and "me=" as labels, so the debug output does not change even though the fields are renamed. In the serializer, element 3 is written from value.kind and the me local is read from value.ownEntry. Descriptor indices and the default-skipping logic stay as they are, so the JSON stays byte-for-byte the same. Any other code that reads .metric or .me on this class will probably stop compiling and still needs a search.

In the test, the assertSame between me and ownEntry no longer means anything and goes, along with its unused import. The assertion that ownEntry equals the second entry stays. So does the round-trip check that re-encoding gives the original BOARD text, which is what guards the wire format. A board with no me in the JSON should still decode to a null ownEntry and encode back without a me element.